The player activity test repeats the same two steps, perform a click and then idle the main looper, for every button it presses. The dialogs test already has its own private click helper that does exactly this. The tests should share one way to click, so that new server-backed tests get it for free and the duplication goes away.

In ExoPlayerActivityTest, each interaction is written out by hand: performClick on the root view or btn_back, then shadowOf(Looper.getMainLooper()).idle(). The idle matters because the buttons are debounced and only re-enable once the main looper runs. Without it, a second click on root would probably be swallowed and the check that rl_btn_box goes back to GONE would fail. MainDialogsTest has a private static click(View) with the same two steps and a comment explaining the debounce. Both classes extend ServerTestBase, so I am moving that helper into the base class as a protected static method, keeping the comment. MainDialogsTest then drops its private copy and its open helper calls the inherited click.

In the activity test, the three click-and-idle pairs each become a single click call. The Looper import is no longer used there, so it goes, while shadowOf stays because getNextStartedActivity still needs it. ServerTestBase needs imports for View, Looper and shadowOf, if it lacks them. The assertions stay as they are: controls VISIBLE after the first tap with fullscreen and hide-navigation flags set, GONE after the second, and back finishing the activity and starting MainActivity. Those existing checks are enough to show that behaviour is unchanged.